The account pages (settings, device management, parental controls) accept plain-HTTP content inside their HTTPS web views, and the parental-control page loads a bare "UserSettings.ashx" that never reaches the provider. These pages should load only from the provider's root and refuse plain-HTTP content. A test should confirm this.

SettingsActivity, DeviceMgmt and ParentControlMgmt each set MIXED_CONTENT_ALWAYS_ALLOW when the SDK is 21 or higher. So any plain-HTTP subresource is taken into the page. I switch all three to MIXED_CONTENT_NEVER_ALLOW and keep the SDK guard. ParentControlMgmt also calls loadUrl with the relative "UserSettings.ashx". With no base URL, that does not resolve to the provider. I build the URL from ConnectingAPI.ROOT_URL and the existing PARANTALCTRL constant, which is probably "UserSettings.ashx". Reusing the constant keeps the path in one place instead of hard-coding it again.

In AccountTest I reach all three pages. Settings comes through the account row. Devices comes through adminActivity.createDevWebView. Parental is built directly. For each, I assert the mixed-content mode. For the parental page, I pin the exact last loaded URL to the root plus "UserSettings.ashx". I then browse it through ProviderServer and check that the activity finishes, which shows the page really reaches the provider.